RandomUtil.GetRange returns values outside its range when start is not zero. GetRange(5, 8) can return 8. Also, when the OAID SDK fails to initialize, MiitHelper.requestOaid should answer its callback exactly once, with "OAID Get With Exception". Callers rely on both behaving predictably.

GetRange currently computes nextInt(end) % (end - start + 1) + start. That only works when start is 0, which is all its comment covers. For start 5 and end 8, nextInt(8) gives 0..7. Taking that modulo 4 gives 0..3, and adding 5 gives 5..8, so the end value leaks in. The straightforward fix is nextInt(end - start) + start, which gives start..end-1, matching the existing 0..n-1 behaviour. I'll reword the comment to say end must be greater than start. A test should pin a non-zero start, for example 5 to 8, to stay within 5..7.

For the OAID side, the failure path in MiitHelper probably answers twice, once from the failure and again when its timeout fires. I still need to check that code. I'll make sure a request whose init fails delivers "OAID Get With Exception" once. The test forces the failure with the msa.fail system property, waits past any timeout, and asserts only that single answer follows the earlier ones.